Across the Android client, several spots are hard to read because of cryptic one- or two-letter names and bare magic numbers. In the course access screen, the invite dialog builds its layout params with raw -1 and -2, its button handler juggles values named n, e and m, and the student adapter's view holder factory takes parameters p and vt. Other screens have the same habits. I want these rewritten with descriptive names and named Android constants so the code reads on its own, with no change at all to what the app does.

Right now the invite dialog adds the name, email and mobile fields to a vertical LinearLayout using new LinearLayout.LayoutParams(-1, -2), relying on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. The positive-button lambda reads the three fields into n, e and m, returns silently if the trimmed name is empty, shows the invite_email_or_mobile_required toast if both email and mobile are empty, and otherwise calls invite(n, e, m). The student adapter's onCreateViewHolder names its arguments p and vt. None of this is wrong; it is just harder to scan than it should be.

The fix is purely cosmetic. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the literals, rename n, e and m to nameText, emailText and mobileText, and rename p and vt to parent and viewType, which match the RecyclerView.Adapter signature and what most Android code uses. I keep the fully qualified LinearLayout.LayoutParams constants rather than importing ViewGroup.LayoutParams values, so each call reads the same as the constructor it feeds. The names nameText and friends avoid colliding with the existing name, email and mobile EditText locals captured by the lambda, which is why I don't simply call them name or email. The existing comment about -1 and -2 now sits above code that no longer uses those literals; it is harmless but I may tidy it later.

Behaviour must stay identical: the empty-name early return still drops the input without a message, the both-empty check still shows the same toast with LENGTH_LONG, and invite still receives trimmed strings in the same order. The inflate call still passes parent with attachToRoot false.

The same cleanup is probably worth applying elsewhere for consistency, such as the PDF page adapter's onCreateViewHolder, other dialogs that build LayoutParams(-1, -2), and short locals in formatting and password-reset code. There is nothing new to test; existing tests of the invite flow should pass unchanged, and a build plus a quick manual check of the dialog layout and the student list confirms nothing shifted.